AsyncImageView gets stuck on its placeholder. If a load is cancelled before the requested image arrives, for example when the view is detached while scrolling, a later request for the same URL is treated as already done, and the default image stays up for good. This happens when the placeholder is itself a bitmap. Separately, glideSetImageUrl only treats a URL as unchanged when it is the very same string object, so an equal URL passed as a new string reloads and flickers every time. The view should skip work only when that URL's image is really on screen, and should retry otherwise.

Today the view keeps the last requested URL in mImageUrl and uses it two ways. glideSetImageUrl returns early when the incoming URL matches, but it checks with ==, which compares references. An equal URL built as a new string therefore clears mBitmap, shows the placeholder and starts a fresh load. In the cancel path, the code cancels the pending load for mImageUrl and keeps the URL when the current drawable is a BitmapDrawable with a non-null bitmap. It clears the URL only when that bitmap is null, so that a retry of the same URL is not skipped.

That drawable check cannot tell the loaded image apart from the placeholder. setImageResource(resourseId) or setImageResource(defaultImageID) usually produces a BitmapDrawable with a real bitmap. A cancel that lands before the load finishes then keeps mImageUrl, and the next request for that URL is dropped by the equality check. Once I switch glideSetImageUrl to TextUtils.equals, which it should use, this gets worse: the accidental reloads caused by reference inequality were partly hiding the stale URL. Both fixes have to go in together.

I could try to recognise the placeholder by comparing drawables, but the resource id is not stored everywhere and drawable identity is fragile. It is simpler to record whether the bitmap for the current URL has been displayed, in a new flag, mUrlBitmapShown. It becomes false at every point that assigns a new mImageUrl: glideSetImageUrl and both setImageURL variants. It becomes true right after setImageBitmap for a loaded result, in the Glide target and in the posted runnables of both ImageLoader listeners. In the cancel path, if the flag is false I clear mImageUrl outright. Otherwise I keep the existing check, so a null bitmap still clears the URL as before.

There is one timing case. The ImageLoader listeners post setImageBitmap to run later, so a cancel can happen after decoding finishes but before the runnable runs. The flag is still false then, so the URL is cleared. If the runnable runs afterwards, the image shows and the flag becomes true while mImageUrl is empty. The next request for that URL simply reloads, which costs a load but is correct. Setting the flag only inside the runnable is what I want, because it records what is on screen, not what was fetched. The early-return path in glideSetImageUrl leaves the flag alone, which is correct because the URL does not change there.

Tests should cover three cases. First, calling glideSetImageUrl twice with equal but distinct string instances does not reload or reset to the placeholder. Second, a cancel before the bitmap is shown, followed by the same URL, starts a new load even when the placeholder is a bitmap. Third, a cancel after the bitmap is displayed keeps the URL, so the same URL is not fetched again.